The forced-riding screen no longer builds against the current wheel modules. The call model, the home-intent helper, the call-type chooser dialog, the max-active-call warning and the generated resource classes it relies on have moved or been renamed, so its old references fail to resolve. I want the screen updated to the present APIs with no change in behaviour: the toolbar menu and its home item, the regular-or-biz choice that opens the matching home with the additional-call transition, and the max-active-call warning should all work as before. Until then this screen blocks the build.

Right now the activity pulls WheelCall, isBizCall and isCashCall from the old api.model.receive package, inflates its menu through ResourceMenus and matches the home item through ResourceIds, shows the max-active-call warning through CallCreateStatus, and builds the home intent with getWheelHomeIntent(biz, homeTransition) using TransitionHomeOption.ADDITIONAL. It also passes itself as the first argument to createChooseWheelCallTypeDialog. Those references belong to the older module layout; sibling screens are being moved over to the domain model package and other resource accessors, so this file is left pointing at names that probably no longer resolve.

The fix is to repoint each dependency rather than keep compatibility shims around. The call model and its extensions now live under com.kakao.wheel.domain.model.api. Menu and id lookups go through the app's generated R, so R.menu.wheel_menu_force_riding and R.id.home replace the wrapper objects. The max-active-call warning is offered by PaymentDialogs.showMaxActiveCallWarn with the same activity argument. The home-intent helper's parameters are now isBiz and transitionBy, and the transition value comes from ReserveFollowUpType.ADDITIONAL. createChooseWheelCallTypeDialog appears to take its context from the receiver now, so I drop the explicit this@ForcedRidingActivity argument and keep only the two callbacks. I could have kept a local alias for the old transition enum, but mapping straight to the new type avoids a second source of truth.

The things to keep exact: the first dialog option must still call goToHome(false, true) and the second goToHome(true, true), so regular versus biz isn't swapped; the transition is only set when transition is true and otherwise null; and the home menu item still finishes only when checkDoubleTab() returns false. I should still check that ReserveFollowUpType really has an ADDITIONAL entry with the same meaning, and that the resource id names match the menu XML under the new R.

A test, or at least a manual pass, should confirm that tapping home finishes the screen, that each dialog option produces a home intent with the right isBiz flag and the ADDITIONAL transition, and that the max-active-call event shows the warning.